Assigning click callbacks on our list adapters works through a set of setOnX(...) setter methods, one per callback. This reads differently from ordinary Kotlin property assignment and adds boilerplate. Callers should assign these callbacks directly as properties, so wiring listeners is uniform and idiomatic across the app.

Right now every caller wires adapter callbacks through setter methods: setOnFavouriteClick on the books and services adapters in this fragment, and in HomeAdapter also setOnClickItem, setOnClickAnonymous, setOnClickBuyBtn, plus the two-argument setOnClickItem on the banner, category and brand adapters. Each setter probably just stores the lambda in a private field, so the methods are only wrappers. The plan is to expose those fields as public nullable function-typed var properties and have callers assign them, onFavouriteClick = { ... }. I prefer that to keeping setters plus a property, because two ways to set the same callback invite drift.

The lambda bodies stay as they are. Here a null inWishlist still counts as not in the wishlist, so the tap adds the item. The adapters' invocations probably need a safe call once the fields become nullable properties. Every setOn... call site elsewhere still needs a look, or the build breaks. A test should pin down that a favourite tap with inWishlist true calls removeFavourite, and with null or false calls addToFavourites, passing getType().